Many Robolectric tests each write their own anonymous RequestCallback with an AtomicReference or AtomicBoolean and a waitFor loop just to wait for one network answer. This code is copied across SubscriptionsTest, RewindTest, LiveChannelsTest, ContinueWatchingTest, MovieDetailsTest and others, so it is noisy and easy to get subtly different. One shared way to run a request and get its answer back is wanted, giving the same result shape everywhere.

Today activeSubscriberKeepsHisPlans builds a RequestCallback by hand. It stores {response, error} in an AtomicReference from onRequestResponse, waits with TestApp.waitFor until that reference is set, and then asserts that index 1, the error, is null. LiveChannelsTest already has a static call(Consumer<RequestCallback>) helper that returns {requestID, response, error}, keeps only the first answer through compareAndSet, and waits the same way. It fits every test, so I'll move it into TestApp instead of writing it again in each class.

The catch is the array layout. The local code here holds two elements, while the shared helper holds three with the requestID first. So the error check in this test has to move from index 1 to index 2, or it would be testing the response by mistake. RewindTest needs the same care when it picks the error or the response. The imports of RequestCallback, NetworkError and RocketRequestID then go unused in this file and should be dropped. Method references such as SubscriptionManager.getInstance()::fetchUserSubscriptions should still match Consumer<RequestCallback>. The test itself still checks that there is no error, that hasSubscriptions() is true, and that the user state is not EXPIRED.